The gate picker dialog and its adapter still use country-themed names: the click callback interface is called CountrySelected, and the lookup parameter in selectGateById is countryID. These names are misleading for code that selects gates. They should be renamed to gate terminology, with no change in behaviour.

The adapter exposes a `selector` of type `CountrySelected`, and `GateDialog.setGates` assigns an anonymous object that implements it and forwards the clicked position. `selectGateById` takes a parameter named `countryID` and matches it against `Gate.id`. None of this concerns countries. The names probably remain from an earlier country picker that the dialog was built from. Anyone reading the code would wonder whether country ids belong here at all. I'll rename the interface to `GateSelected` in the adapter, including the `selector` property type, and update the anonymous object in `setGates` to match. I'll also rename the parameter to `gateId`.

This is a pure rename, so behaviour stays the same. `onItemClicked(position)` keeps its signature. The lookup still uses `firstOrNull` on `gates` and only calls the selector when a match exists. Every other implementer or reference of `CountrySelected` in the project still needs a search and update, or the build breaks. Callers that pass `countryID` as a named argument also need updating. A compile check is enough. An existing test of selecting by id should pass without changes.